In the chapter-list dialog, the code that caps the list's height has misleading variable names. The measured inflated row is called `temp`. The measured pixel height of one row is `measureNumber`. The chosen number of rows is `measureHeight`. Each name describes the other quantity, so the sizing logic is hard to read and easy to break. Rename them to say what they hold. The dialog must behave exactly as it does now.

The dialog setup inflates `adapter_bookchapter_dialog` and measures it with 0 (unspecified) to get a row's natural height. If `chapterListPopups.size()` times that height exceeds the screen height minus `dpToPx(120)`, a loop steps `i` through even values from 0 up to but not including 20. It keeps the last `i` whose `height * i` is strictly less than the available room and breaks at the first one that does not fit. The ListView then gets MATCH_PARENT width and a height of that count times the row height. The bug is only in naming. `measureNumber` holds a pixel height and `measureHeight` holds a row count, which is backwards, and the comment's worked example (150px rows, 1500px result) reads against those names. I'll rename them to `rowView`, `rowHeight` and `rowCount`. I'm not restructuring anything, such as pulling the repeated screen-room expression into a local or changing the loop bounds, because this is meant to be a behaviour-neutral readability change.

Because the three variables are locals used only within this block, no other code needs to change. I only have to keep every comparison, the `< 20` bound, the `+= 2` step and the product intact. Edge cases stay exactly as they are. If even 2 rows don't fit, `rowCount` stays 0 and the list gets zero height. The cap never exceeds 18 rows. A test could pin this down with the comment's example, 150px rows against 1560px of room giving a 1500px list, and confirm that nothing changes when the rows fit.